On the second step of the apply-to-join-union form, three things go wrong. When the submit request itself fails, the user sees nothing, so the app looks stuck. When a choice hides the labour-honor row, the honor picked earlier is kept and can still be sent with the application. And the migrant-worker flag ignores the agriculture choice the user makes, being worked out from the census code alone. Failed submissions should show their error. A hidden honor should be cleared. The agriculture choice, once made, should decide the migrant-worker flag, with the census code still used when it is empty.

The submit observer first checks whether the response status is successful, then checks the same thing again inside that block. The toast showing getResponseMessage sits in the else of the inner check, and the inner check can never fail once the outer one has passed, so that toast never runs. When the outer check fails, the observer has no else branch and does nothing. So a network or server failure leaves the user with no feedback. I will drop the inner check and move its else to the outer condition. The "code"/"P00000" handling stays as it is: opening ApplyJoinOrChangeUnionResultActivity with tag 0, from "applyJoinUnion" and scanFrom under RESULT_CODE_VALUE, and showing msg for any other code.

In the picker callback, the branch that sets rlLabourHonor to GONE only hides the row. honorCode and the text in tvHonor keep whatever was chosen before. The request is probably built from honorCode, so an honor the user can no longer see would still be sent. In that branch I will set honorCode to null and clear tvHonor. I am not clearing them when the row is shown again, because the user may simply be re-picking and an empty field is fine there. The VISIBLE branch stays as it is.

For the bean, setMigrantWorker currently gets "0" when censusCode is "1" and "1" for anything else, null included. The agriculture choice is held in agricultureCode, and it answers the migrant question directly, so it should win whenever it is not empty. I considered replacing the census rule outright. I am keeping it as the fallback, because an empty agricultureCode would otherwise send an empty flag on forms where that choice was never made. A census rule that overrides the choice would defeat the point of the choice.

The member info change screen repeats the same two patterns: hiding the labour-honor row, and deriving the migrant flag from censusCode against CENSUS_CODE_TYPE. It needs the identical fixes so that applying and changing member data behave the same way. I still need to look at whether agricultureCode ever holds something other than "0"/"1", because it is now passed through unchanged.

A test should check three things. First, a failed submit response produces exactly one toast with the response message, and a success with a non-"P00000" code shows msg. Second, hiding the honor row leaves honorCode null and tvHonor empty. Third, the migrant flag equals agricultureCode when that is set, whatever censusCode is, and when it is empty, censusCode "1" gives "0" while null or any other value gives "1".